When today's list of problems is shorter on the home tab's first showing (for example, an id has gone from the data), and later holds more problems, coming back to the app still shows the old, shorter list. Tapping the third board then does not open today's problems. The home tab should show today's current list each time it comes back, so every problem in it can be played.

As I read it, the home tab builds its boards for today's problems once, from the pool's todaysList at the time the tab is made. After a pause and resume the fragment probably keeps those views. So if the list had two ids then and three now, the third board stays stale. I still need to look at exactly where the refresh belongs, probably the fragment's resume path. Rebuilding only when the tab is recreated would miss the case that matters: the user leaves and comes back to the same screen.

The test needs a real pause and resume of the same MainActivity. So TestSupport keeps each controller it builds in a WeakHashMap, and pauseAndResume drives pause().resume() on it. The test first drops the highest id from todaysList, then switches to misc and back so the home tab is made with two ids. It restores the full three, pauses and resumes, and idles. Last, it taps goban_layout3. It should pin down that the next started activity carries exIds equal to all three ids, in their original order.